In the web service call classes, each static execute method stores its call object in a local variable named searchCall. That name is wrong for fetching plan options, applying a plan option, updating or deleting reports, reading settings or marking notifications as read, because none of these is a search. The misleading name makes the code harder to read and invites confusion. The variable should carry a neutral name that fits every kind of call.

In the plan options interface, both GetPlanOptions.execute and ApplyPlanOption.execute create an instance, keep it in searchCall, and then call execute on it with the progress flag, an HTTP method code (0 for GET, 2 for PUT), the endpoint URL and a null body. They also pass that same instance into a new ResponseListener. The name most likely comes from copying an original search call. It does no harm at runtime, but it misleads anyone reading a GET or PUT of plan options. I am renaming it to call, which is short, accurate for any request, and matches what the object is.

This is a pure local rename. Behaviour does not change: the same constructor, method code, URL replacement of the {{0}} placeholder and listener type stay in place. For consistency I am applying the same rename in the reports, settings and notification interfaces. I should check any remaining WS call files for leftover searchCall uses. There is no new behaviour for tests to pin down. Compiling and running the existing tests should be enough to show nothing changed.